Exception handlers across the app, including BindAKeyTask, log errors through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime` rather than the exception's own `printStackTrace()`. That class is not an ordinary app dependency. The code should build and log without it, with no change in behaviour.

In BindAKeyTask there are three catch blocks that call `ThrowableExtension.printStackTrace(...)`. The first handles `AKeyManager.NoWorkingAKey` and then sets result to 114. The second handles `ConnectionDisconnectedException` and sets result to 110. The third handles the `InterruptedException` from `Thread.sleep(SLEEP_TIME)`, and the loop goes on. The only reason to import that package is these calls. It is not a library the app declares for itself, so I want the source to stop depending on it. Calling `printStackTrace()` on the throwable itself gives the same stack trace without the extra import.

The same swap is needed in every file that has the import: observers, activities, presenters, SipCall, TrafficDebugger and the rest. Each import line goes too, so none is left dangling. I keep the control flow the same. The result codes, the `finish()` calls, the null check in ChooseEnterprisePresenter and the swallowed interrupt all stay. One detail probably still needs a look: on older Android versions, plain `printStackTrace()` may not print suppressed exceptions. A check should confirm the project compiles with no reference to that package and that BindAKeyTask still returns 114 and 110 on those failures.